The map screens reach the same helpers through different names and packages. The scale label comes from getScaleText, formatScale or ZoomLevel.scaleText, and permission requests come from several entry points. This fragment should use the one shared permission and scale-label API so the screens stay consistent and easy to maintain.

In NearbyFragment, onCameraChangeFinished sets binding.tvScale.text from MapUtils.getScaleText(cameraPosition.zoom) and then stores cameraPosition.target in latLng. The fragment imports requestAllPermissions from a bare permission package. The other map screens are moving to a single MapUtils.zoomToLabel and to the app.permission helpers: requestAllPermissions for fragments, called as an extension, and requestAllPermissionsFromActivity for activities. So this fragment has to change too, or it will keep pointing at names that are going away. Here it is only two edits: the import becomes app.permission.requestAllPermissions, and the label call becomes zoomToLabel. Setting latLng to the camera target stays exactly as it is.

I still need to check how this fragment calls requestAllPermissions. If it passes this explicitly, like the old call in AddEditAddressDialog, it has to become the receiver form. A test should pin down that tvScale shows the same text as before for a given zoom, and that latLng still follows the camera target.